Several API-level checks in the floating incident view service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22. The same pattern appears in the keep-alive service with 33. Readers must remember which Android release each number means. These checks should read as named Android versions, with no change in behaviour, so that they are easier to review and maintain.

Right now startService picks startForegroundService when SDK_INT is at least 26. permissionShow returns true whenever SDK_INT is 22 or less, and otherwise asks Settings.canDrawOverlays. canDrawOverlays needs SDK_INT above 22 and requires Settings.canDrawOverlays to return true. The logic is correct, but the literals hide intent. The comments explain 22 versus 23 in words, which is a sign the numbers alone don't carry the meaning. I'll replace them with the matching Build.VERSION_CODES constants: O for 26, LOLLIPOP_MR1 for 22. I'm keeping each comparison operator exactly as it is (>=, <=, >) rather than rewriting, say, "> 22" as ">= M". That way the values compared stay identical and the edge behaviour at API 22/23 and 25/26 can't shift.

The keep-alive service does the same thing with 33 when registering its receiver, so I'm switching that to TIRAMISU too for consistency. Other literal SDK comparisons elsewhere probably exist and still need a look. Since behaviour is unchanged, a test only needs to pin down that permissionShow is true at API 22, and that canDrawOverlays is false at 22 and follows Settings from 23.